The playback service declares its lifecycle owner field with the concrete `ProcessLifecycleOwner` type. That ties the service to one implementation and makes it hard to substitute another owner, for example in tests. The field should be typed as the general lifecycle owner abstraction, and runtime behaviour must stay the same.

In `AudioPlaybackService`, `processLifecycleOwner` is a lazily created field typed as `ProcessLifecycleOwner` and filled with `ProcessLifecycleOwner.get()`. The service probably only needs what every lifecycle owner offers, which is the lifecycle used for observation and collection. So the concrete type adds coupling without adding anything. I plan to declare the field as `LifecycleOwner` and import that interface. The initializer stays `ProcessLifecycleOwner.get()`, so the object at runtime is the same as before. I considered removing the field and calling `ProcessLifecycleOwner.get()` at each place it is used, but one abstract field keeps a single point where a different owner can be swapped in.

I still need to check every use of `processLifecycleOwner` in the service. Anything that relies on members specific to `ProcessLifecycleOwner` would stop compiling, and I expect none. Only this file changes, and the field is private, so no other file can expect the concrete type. A test should confirm that lifecycle-driven behaviour in the service, such as background and foreground reactions, still follows the process lifecycle.